In the task chat test class, the step "press the left soft key to accept the task in its accept window, then wait up to five seconds until the task shows up in the player's task list" is written out in full four times. The only difference between the copies is the task id: two tests accept task 1, one accepts task 2, and the sharing test accepts task 1 inside a nested block. Each copy also needs its own final reference to the player just to feed the wait condition. This duplication makes the tests harder to read, and the wait has to be kept in step in four places. Wanted: the accept step is written once and used by every test, with the same behaviour it has today.

Right now each of the four tests that accepts an elder task does the same thing after opening the window with elderTask. It sends MidletRun.LEFT_SOFT, then calls MidletRun.waitFor with the message "the task in the list", a 5000 ms limit, and an anonymous Condition that checks me.findGroupItem(id) != null. In theEldersTaskIsAcceptedFromItsWindowAndAbandonedFromTheList, the local `me` exists only for that condition. In the others, `me` is probably used elsewhere in the test body too, so I have to check before removing it there.

I plan to add a private static helper next to elderTask and the other walk-and-wait helpers, taking the task id. The body is the same key press and the same wait, so the timeout and the message stay exactly as they are. The id has to be final because the anonymous class captures it. I also considered passing the player in, but the helper can call App.getInstance().getPlayer() inside holds(). That keeps the call site as just the id, and it reads the current player each time it polls. In these tests that should be the same object `me` was bound to, probably, since nothing in between re-enters the game.

Once the helper exists, the first test no longer needs its `final Player2 me` local, so I remove it. In the kill-count test, the two-task test and the sharing test, I leave `me` in place, because the code after the accept, such as the arrive and wait checks, probably still refers to it. I need to confirm that with the compiler rather than assume it. The sharing test's call sits in a nested block, and that block's later lines use `lan`, not the accept condition, so swapping in the helper there is straightforward. Other test classes in the same package are getting a similar cleanup of in-game wait helpers into InGame, but this accept step is specific to task windows, so it stays private to this class.

There are a few edge cases. The helper assumes the accept window is the one on top when the key is pressed, and its javadoc should say so. If the window is missing, the wait still fails after five seconds with the same message as before. The helper returns nothing, so callers continue with their own assertions, for example assertNull(InGame.top(game)) after the accept.

No new test is needed. The existing four tests are what pins this down: they must still pass, still see the task id in the group list after the soft key, and the first test must still see the window close and then be able to abandon task 1.